The null-parameter checks in ViewModelFactory go through an unclearly named helper, `Ma.Intrinsics.e`. Elsewhere in the codebase, other classes use the same pattern under yet other names. Readers cannot tell what these calls do. The checks should read as the standard Kotlin parameter null checks everywhere, with the same behaviour as now.

ViewModelFactory imports `Ma.Intrinsics` and calls its `e` method in two places: on `initializers` in the array constructor, and on the array copy before the search that returns the first initializer whose class matches. Going by the argument names, `e` is probably a parameter null check that throws when its argument is null. The short name hides that. Related classes also use `Ma.l_2.e` or `Ha.l_2.e` for what appears to be the same check, and `l_2.d` for a null check on an expression value.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and the same "initializers" label. I won't write a local wrapper under a clearer name, because that would add yet another alias for a standard function. `Ma.y_2` stays in use. The other classes get the same treatment, with `checkNotNullExpressionValue` replacing the `d` form, and I'll still need to search for remaining callers of the old helpers. A test should pin down that passing a null array to the constructor still throws with "initializers" in the message.